The resource loader's tests never check how it handles a drawable that has no image file under assets/drawable. We want a test confirming that asking for such a drawable, for example sdk_bank_pay_icon, returns null rather than throwing, so a missing image cannot quietly turn into a crash.

The JarResLoaderTest suite already covers colors, views and density fallback for dimensions through ResLoader.getDim. Nothing in it checks what ResLoader.getDrawable does when a drawable id exists in R$drawable but no image for it is packaged under assets/drawable. sdk_bank_pay_icon is such a case. Callers probably check for null and fall back, so the contract I want to fix in place is that getDrawable returns null. It should not throw or give back some empty placeholder.

I am writing this as a plain assertNull on ResLoader.getDrawable(R$drawable.sdk_bank_pay_icon), which means importing R$drawable and assertNull. I won't mock the asset lookup, because the test should follow the real asset layout. If someone later adds that image, the comment explains why the assertion fails. I should still check whether getDrawable itself needs a change to return null instead of throwing on a missing stream.